Polling for asynchronous UI state in the Robolectric tests goes through the teacher-specific helper, `Teacher.waitFor`, even though the wait is not tied to teachers. Waiting should be available from the shared test runner, so every test suite can use one polling helper.

Right now each teacher test calls `Teacher.waitFor(condition, 10000)` to poll until a view's texts contain an expected string, an activity is finishing, or `SystemManager` has a teacher user info. Apart from the teacher user info check, none of these conditions depend on the teacher role. `AppRunner` already holds the generic plumbing: `start`, `texts`, `awaitStartedActivity`. That makes it the natural home for a `waitFor` that takes a boolean supplier and a timeout. Leaving the helper on `Teacher` would push non-teacher suites to copy it or to depend on the teacher fixture.

I'm moving the wait to `AppRunner.waitFor` with the same signature and the same 10000 ms timeouts, and switching every call site in TeacherFlowsTest, TeacherPersonalTest, TeacherContactTest, TeacherWorkTest and TeacherMainTest. The assertions stay as they are, so the behaviour under test shouldn't change. The main risk is that the moved helper must keep idling the main looper while it polls. Otherwise the async list loads never settle, and the waits would time out where they used to pass. I still need to check whether anything else calls `Teacher.waitFor` before removing it.